Across the codebase, Kotlin class references are typed with a project-local type, `KClass2`, instead of the standard `kotlin.reflect.KClass`. Helpers such as `getOrCreateInstance`, the companion-object handling and the view-model key lookup all work through this type. Callers that hold a real `KClass`, such as the one returned by `Reflection.getOrCreateKotlinClass`, do not line up cleanly with these signatures. I want every such reference to use the standard Kotlin reflection type, so the code matches the Kotlin runtime API and stays consistent across files.

In this file, `KClass2` appears in three places. The first is the companion-object branch. There the container is cast to `KClass2` for `ClassUtils.toJavaClass`, and the enclosing class comes back as a `KClass2` from `Reflection.getOrCreateKotlinClass`. The second is the public `getOrCreateInstance(KClass2, String)` signature that feeds the `MetadataKey` cache. The third is the `AppViewModel` lookup, where `getQualifiedName` builds a key and may return null for local or anonymous classes. The reflection calls already come from the Kotlin runtime, so the natural type for their results is `kotlin.reflect.KClass`. Nothing here needs anything beyond that interface.

I'll import `kotlin.reflect.KClass` and retype all three spots. I'm not adding an adapter or keeping `KClass2` as an alias. The same swap is happening in the Koin module registrations, `TypeInfo`, the serializer factories and `CompositeComparator`, and a mixed state would leave casts and `instanceof` checks that disagree. The `instanceof ClassRef` check on `outer` stays as it is. So do the null guard on `qualifiedName` and the locking around `MetadataKey.CACHE`. Only the declared types change.

`getOrCreateInstance` is public, so every caller that passes a `KClass2` has to be updated. These are probably in the files not covered here, and I still need to search for them. Once no references remain, I should decide whether `KClass2` itself can be deleted. A test should check three things. The companion-field path must still resolve the outer class. `getOrCreateInstance` must return the same key for the same name and class, and must still throw `IllegalStateException` when the same name comes with a different class. The view-model key must still be built from the qualified name.